The task-list adapters keep their row TextViews in fields with opaque numbered names: task1, task3, task7, task8 and task9. None of these says which column it shows. A reader has to go back to the findViewById lookups to learn that task7 is the status line and task1 is the permohonan id. Some holders also declare numbered fields that are never assigned and stay null. The row widgets in this adapter and its sibling task and confirm adapters should have names that say what each one displays. This would make binding code readable and mistakes easier to spot.

Right now the ViewHolder in OpGPSTaskAdapter declares five TextViews named task1, task3, task7, task8 and task9. The constructor wires them to R.id.permohonanId, ketuaPetaniName, statusName, lokasiLahanDetail and waitingTime. onBindViewHolder then writes, for example, "name - id" into task3 and "status - surveyId" into task7. The numbering carries no meaning, and the gaps look like leftovers. The sibling adapters are worse: AsmudConfirmAdapter, AsmudTaskAdapter and OpGPSConfirmAdapter also declare task2, task4, task5 and task6, which are never looked up. Two of them even carry comments noting that those are never looked up or stay null.

The fix is to name each field after the view id it holds, with a tv prefix: tvPermohonanId, tvKetuaPetaniName, tvStatusName, tvLokasiLahanDetail and tvWaitingTime. That prefix separates them from the String fields on the same holder (permohonanId, ketuaPetaniName and so on), which the click handler uses to build the intent. Reusing the bare names would collide with those strings. I could go further and move to view binding or a shared base holder, since these adapters are near-duplicates. That is a larger structural change, though, and the immediate problem is readability. A straight rename keeps behaviour identical and is easy to review.

Since the fields are private to each holder, the rename is local to each file. I still want the same names in all four adapters, and the never-assigned task2/task4/task5/task6 fields plus the comments about them go away there. Each field must stay paired with the same R.id and the same setText content as before. Swapping the status and name views by accident would compile fine and show wrong data. The bind code still refreshes the holder's String fields on every bind, and that stays untouched.

There is no logic to test beyond compilation. A quick UI or instrumentation check on each list should confirm it. Each row should still show the petani name with id, the status with survey id, the location, the waiting time and the permohonan id in the same places. Tapping a recycled row should still open the survey for that row's data.